The chatroom screens pick what to open when a user joins a room (dismiss the daily-task dialog, gift panel, private chat, message input, share/more menu) by switching on bare numbers 0 through 4. Nobody can tell what a number means without tracing where it comes from. I want these branches to read by name, so the codes stay clear and consistent across every chatroom activity.

Right now the switch on `action` in ChatroomActivity2 matches literal cases 0 to 4. Case 0 dismisses `dayTaskDialog` if it is showing. Case 1 calls `mPresenter.showGiftPanel(0)`. Case 2 opens a `MessageBaseDialog`. Case 3 makes `mFlInput` visible, focuses `mEtComment` and raises the soft keyboard. Case 4 calls `showMoreMenu()`. ChatroomActivity and ChatRoomGroupActivity repeat the same mapping with their own raw numbers. In the group activity the meaning is only given in Chinese comments, on cases 1 to 4. So one change to the codes would mean editing three switches by hand.

I'll name the action codes as constants on JoinChatroomInfo, since that is probably where these join actions come from. Then each case will refer to them. That keeps the meaning next to the data, and a local enum or per-activity constants would split it up again. Each constant needs the same value as the literal it replaces, 0 through 4, and the constants have to be compile-time values to work as switch labels. Any other place that produces or compares these codes probably still needs a look. A test should check that each named action still triggers the same behaviour as before.